With the HDFS filesystem, calling another operation while a stream from `open` is still in use can break that stream. This happens because connections share Hadoop's cached client, so a disconnect closes what the stream still depends on. An open stream should stay readable while other calls such as `exists` go through.

Today `connect()` in HdfsFileSystem builds a fresh Configuration and then calls `FileSystem.get(hdfsUri, conf)`. That call hands back Hadoop's cached instance for the URI, so every session probably ends up with the same client object. When a later call finishes and disconnects its session, closing that shared client also pulls the rug from under an input stream that was opened earlier and is still being read. Switching to `FileSystem.newInstance` gives each connection its own client, so closing one cannot affect another. I'll note this in the comment beside the existing one about configuration. The cost is an extra client per connection, which seems acceptable.

The test should write a file, open it, call `exists` on it while the stream is held, and then confirm the stream still reads the expected byte. That pins down that the intervening call's disconnect does not close the reader's client. It also needs broader assertion imports.